Tests that drive the app through the screens leak into each other. When a test ends, the code screens' countdown timers can still be ticking, backend replies can still be on their way, and image loads can still be running. Whatever they post then lands in the next test, which makes failures depend on test order and timing. I want every test to end with nothing of its own still running or queued: timers stopped, no backend call or image load in flight, and whatever they already posted handled. That way each test starts from a quiet app.

Today AppDriver can start activities and run the main looper with runUntil, which advances the clock 100 ms at a time until a condition holds, for 10 s at most. Nothing runs at the end of a test. Three kinds of background work can outlive it. The first is the `timer` field that RjRegisterActivity and RjRetrievePasswordActivity keep for their code countdown. The second is calls on ApiClient's static OkHttpClient, whose Dispatcher keeps its threads across tests. The third is Glide's static instance, whose engine runs loads on its own thread pools. Because the client and Glide are static, a late callback from one test posts to the main looper while the next test is running.

I want one routine in AppDriver that AppTestRunner calls after each test. It walks ActivityTracker's activities and cancels the timer on the two code screens. It takes the dispatcher from ApiClient's `client` by reflection and, if Glide has been built, reaches through `engine` and `engineJobFactory` to the `delegate` ThreadPoolExecutor behind each of the disk-cache, source, unlimited-source and animation executors. "Quiet" then means the dispatcher's runningCallsCount is zero and every pool has no active thread and an empty queue. I could shut the dispatcher's executor down or tear Glide down instead, but both objects are static and later tests rely on them, so waiting for them to drain fits better.

Handling the main looper can start new work, for example a reply handler that fires another request or an image load. So the routine loops: it runs until quiet, idles the main looper, and repeats while things are no longer quiet. Glide may never have been built in a test, so its pools are only collected when the static field is non-null. A timer may not have started yet, so a null timer is skipped. I still need to check what runUntil does when the 10 s run out. If it fails there, a hung call shows up at the end of the test that caused it, which is where I want it. The reflection field names also tie this to the current OkHttp and Glide internals, so an upgrade could break them.

AppTestRunner has to call this after each test. UserApiTest now covers only the account through UserApi and AccountManager, without the VIP order test. A good test would leave a register screen with its countdown running, plus an unanswered backend call, then check that the next test sees no timer ticks and no stray replies.